When a video ends, the coordinator starts autoplay without regard to whether the current player mode allows it, whether a gate is still waiting on a session reset, or whether autoplay should be held off entirely. The state, session and load events arrive, but nothing in the coordinator keeps what they say. Autoplay after an ended video should respect the player mode and the session state, so that the next video does not start when it should not.

Today `subscribe()` adds six subscriptions together, and only while `disposables` is empty, so repeat calls do nothing. All of them share `KindedErrorHandler(11)`. Playback events and one other stream already go to `EventDispatcher` (kinds 1 and 2). The state stream, session events and load events go to `KindedConsumer` with kinds 18, 20 and 19, so their contents never reach the coordinator's own fields. That is the gap. The coordinator can't gate autoplay on mode or session because it never records either. I want to keep the kinds and the error handler, and route these three streams through `EventDispatcher(this, kind)` so they are handled next to the playback events. Adding coordinator-specific logic to `KindedConsumer` is the other option, but that class is probably generic and shouldn't know about the coordinator.

The coordinator then needs three booleans. `pending` means an ended video starts no autoplay unless autoplay is allowed, and a reset on kind 20 clears it. `allowed` is set when the load event on kind 19 reports mode 2. `suppressed` blocks autoplay outright. The kind-18, 19 and 20 branches in `EventDispatcher`, and the ended-video path that reads these flags, still need to be written or checked. Unlike `remote`, these flags are not volatile, so I need to check which thread the events are delivered on. Tests should cover these cases: a mode-2 load sets `allowed`; a reset clears `pending`; an end with `pending` set and `allowed` false starts no autoplay; `suppressed` always blocks it; and a second `subscribe()` adds nothing.